The app's SQLite database name and schema version are typed out by hand as "AELLektz" and 3 at every spot that opens a DBHelper. This includes the MCQ list adapter, which opens a helper in several branches of its row rendering. Bumping the schema version, or renaming the database, means finding and editing every copy, and missing one risks a helper opening with a stale version. Every caller, the tests included, should take the database name and version from one shared definition so they can never drift apart.

Right now the MCQ list adapter builds a fresh DBHelper in several places, each with the literal name "AELLektz" and version 3. One is the initial lookup keyed on assessment id plus the stored UserId. One is the download-status check. There are two resume-status branches, one when testtaken is not 1 and one when it is null. The last is inside the retake handler that clears the test and download status. AddBookmark, AddNote, MuPDFActivity, PlayVideo, FileManagerActivity, both download async tasks, RedeemAsyncTask and a couple of test classes repeat the same pair of literals.

The trouble is that the version number is the thing SQLiteOpenHelper uses to decide whether to run onUpgrade. With the same value copied across many files, a schema change needs every copy edited by hand. If one call site keeps an old version while another has moved on, the helper opened from the stale site can hit downgrade handling, which probably throws in the default behaviour. The name has the same drift problem, just less likely to be touched.

LektzDB already exists as the schema holder; table and column constants like TB_OPSVideoDetail.CL_1_BOOK_ID live there. That makes it the natural home for DB_NAME and DB_VERSION. I could instead make DBHelper provide a no-argument constructor, or a singleton that hides the name and version. That would be cleaner long-term, but it changes how every caller constructs the helper. It would also shift connection lifetime in places like this adapter, which opens helpers inline. Keeping the four-argument constructor and only swapping the literals for constants is a purely mechanical change with no behavioural risk. The values must stay exactly "AELLektz" and 3 so existing installs open the same file without triggering an upgrade.

In this file that means importing LektzDB alongside DBHelper and ReaderDB. Each of the DBHelper constructions in getView and the retake path then takes the constants. The surrounding query logic, the mcq_userid keying and the button text updates stay as they are. The other listed classes need the same import and substitution. I should also grep the whole project for any remaining "AELLektz" or bare 3 passed to DBHelper, including ReaderDB and DBHelper itself. A leftover literal would defeat the purpose, so each one either uses the constants or gets a look.

For tests, the existing Robolectric tests, MCQTest and SplashAndTutorialTest, should open the database through the same constants. That way they read the very database the production code writes. A small test could also pin LektzDB.DB_NAME to "AELLektz" and DB_VERSION to 3. An accidental change would then show up as a failure rather than a silent migration or a new empty database on users' devices.